The reservation screen's view methods have names that describe a trip lifecycle, but they do nothing of the kind. "clearTrip" opens the package chooser. "showTripStatus" pops the member-status dialog. "showTripEnd" and "resetTrip" show and hide the "预约中" loading overlay. The shared static "selectedCarNo" actually holds an opt-scope id, not a car number. Anyone reading the presenter or the fragment is misled about what each call does. I want these names to say what actually happens, with no behaviour change, so future work on reserving doesn't rely on wrong assumptions.

PreReserveFragment implements TripOrderView, whose four methods carry trip-lifecycle names. Their bodies do something else. clearTrip starts ChosePackageActivity with the vin, optScopeId and vehicleModelId extras. showTripStatus(int code) builds a UserStatusUseCarDialog from that code. showTripEnd shows the "预约中" loading message, and resetTrip dismisses it. The comment in showTripEnd already has to explain that resetTrip closes the overlay, which shows how far the names have drifted. Separately, MainMapFragment.selectedCarNo is assigned from getOptScopeId() both on swipe and on the initial selection of carList.get(0). ChosePackageActivity fills it from the "optScopeId" extra and passes it to loadPackages as a scope id.

I'll rename by meaning rather than reshape the interface. It becomes openPackageChoice, showMemberStatus(int expCode), showReserving and hideReserving. The comment will pair showReserving with hideReserving. The static becomes selectedOptScopeId. I considered merging the show/hide pair into one method with a boolean, but keeping two methods preserves every call site's shape and keeps this a pure rename. The interface's class comment should be reworded to match. While in ChosePackageActivity, I'll also rename the misnamed PackageAdapter field packagePresenter to packageAdapter, and switch to the showDefaultLoading and showToast helpers in place of showLoading2 and showToast2. Those replacement helpers still need checking in the base class.

The renamed static is read elsewhere. The fragment comment names CarControlFragment.refreshCarInfo as one reader of this shared state, though that one reads selectedCar. So I need to search the whole project for every selectedCarNo reference, and every caller of the old view methods, probably in the presenter. Each one has to be updated, or the build breaks. No logic changes, so a test only needs to pin down that reserving still shows and then dismisses the overlay. The package-choice path should still deliver the same three extras. The selected opt-scope id should still reach loadPackages unchanged.